The interface that content pages use to talk to their host screen is called PaymentView. It covers much more than payment: purchase state, price, and opening folders and items. The misleading name makes the code harder to follow. Rename it to describe what it actually is.

ContentFragment keeps a nullable reference to its host, cast from the Context in onAttach with a safe cast. The host is typed as PaymentView. According to the interface's own doc, that contract covers whether the course is bought, its price, opening a folder or an item, and buying. It is the whole set of things a content page asks of ContentActivity, so a name about payment is too narrow and misleads readers. I'll rename it ContentHost. That fits the fragment's existing `host` field and the interface's own doc, which calls the screen the one that holds the pages. I considered splitting off a payment-only interface instead, but that would fragment a single, cohesive contract for no gain.

This is a pure rename, so behaviour must not change. In the fragment, the field type, the safe cast in onAttach and the KDoc reference all switch to ContentHost. The interface moves to its new name. ContentActivity updates its import and implements ContentHost in place of PaymentView. Other references probably exist elsewhere and still need a search. The safe cast still yields null if some other activity hosts the fragment. No new test is needed beyond compiling and checking that the fragment still resolves its host.